When the app runner follows an intent that has no component, for example a store or web link meant for another app, it drops it without a word. The later "intent to another app" lines print the whole Intent object, which hides the action and link. Every intent handed to another app should be reported the same readable way, so one can see which external screen the app tried to open.

Right now, if `next` has a component I resolve the class, build the activity with Robolectric and clear `next`. If `next` is non-null but has no component, nothing happens. That is exactly what a market or tel link looks like, so those hand-offs vanish from the output. The loop over `main` and `shown` does print external intents, but it concatenates the Intent itself, and that string does not clearly show the action and the URI. I'll add an else branch for a component-less `next` that prints "intent to another app: " plus `getAction()` and `getDataString()`. I'll switch the later loop to the same format so the two sources of output read alike.

A null data string just prints as "null", and that is acceptable. Setting `next = null` probably isn't needed, since the later loop assigns `next` before it reads it. I still need to check that nothing between the two blocks reads `next`. A run that taps the store entry should log the view action with its market link.